Loading this class, and several similar ones, fails while its static string table is set up: the packed source strings are empty, so initialisation throws and the class becomes unusable. Loading should succeed with an empty table and blank entries.

The static block in XmpArray runs two unpacking loops as while (true). Each one first increments the position to 0 and calls substring(pos, pos + partLength), where partLength is '\r'. With packed and packed2 both empty, that substring call throws, so the class initialiser fails. toXorChars has a second fault: its length < 2 test also holds for an empty array and then indexes value[0], which would throw too. I am guarding each loop on its source string being non-empty rather than catching the exception, because an empty source simply means there is nothing to unpack.

Without the loops running, decoded would stay full of nulls, so I fill it with "" first. In toXorChars I change the test to length == 1, so an empty input passes through unchanged. The same pattern appears in the other table classes, which get the same fix. A test should load the class without error and check that the table entries are empty strings, not null.